The help-ticket screen has fallen out of step with the view model and repository it relies on, so it no longer builds. The view model's repository is now a different type, and the accessor for the repository's disposable container has a new name. The screen also wires its second observer to the error-message stream. That observer probably belongs on the loading state, as on the ticket-creation screen, so the progress indicator follows the ticket-list request. The screen should build again and show loading while the list is fetched.

At setup, RaiseTicketActivity binds the view model and title. It then registers four observers through ObserverWrapper with RaiseTicketCallback modes 0 to 3, fed by the repository holder's live data, errorMessage, timetableData and timetableFailure. When it loads the ticket list, it builds a StateCallback and calls showLoading before building the request. It reads viewModel.repository as a TicketRepository and takes getCompositeDisposable from it. It then builds getTicketList on apiService, with ResultForwarder variant 21 on the success path and FallbackErrorHandler for errors.

The view model's repository is now a UserInfoLoader, and that type exposes getDisposables. So the local variable type, the import and the accessor call all have to follow. apiService, getTicketList and the scheduler chain stay as they are. The mode 1 observer should listen to loading rather than errorMessage. RaiseTicketCreateActivity makes the same switch for its mode 1 observer, so both ticket screens stay consistent. I could add alias fields on the view model that point at the old names, the way SubjectViewModel does for ContentLmsActivity. But pointing the activity at the real stream is clearer and adds nothing to the view model.

RaiseTicketCallback mode 1 will now receive the loading value instead of an error message. Its final dispatch casts everything other than mode 2 to HelpData, so I still need to check how mode 1 is handled before that point. Otherwise a loading value could fail the cast. A test should show three things: toggling loading reaches mode 1 without a crash, the ticket-list request is added to the repository's disposables, and showLoading runs before the request starts.